The shared map controller base class has a new API. Layer count and user location are now properties. The map view is an overridable property, so a separate getter is no longer needed. Polygon cleanup is now `release`, and camera moves without animation are now `panTo`. The map config is accessed through a required accessor, and its bottom UI fraction is now called pin bias. `drawRoute` takes its size last. The Mapbox-backed overlay controller still implements the old contract and no longer compiles. It needs to conform again without changing how it behaves. Its camera-move listener also needs read and write access to the controller's zoom and to whether an animation is running.

Right now `MapOverlayController` overrides `getLayerCount()`, `getMapView()`, `getUserLocation()`, `clearPolygons()` and `setMoveTo()`, and it reads `mapConfig.bottomUiPercent` in `hideMarkers`. Its `drawRoute` takes size before bottomUiPercent. It holds `mapView` as a private constructor property. None of these match the reworked `BaseMapController` any more, so this file has to follow it. The base class presumably declares the map view as an abstract property. In that case the private constructor val becomes an `override val`, and the separate `getMapView()` override goes away.

The conversions are mechanical, and I want to keep the bodies untouched. `layerCount` becomes a getter property with the same body, so it still recomputes from `coordinateBoundsForCamera` on every read. `userLocation` likewise keeps reading the "forecastingFlagPrevious" marker and still returns null when that marker is missing. `release` keeps the polygon-only cleanup of `deleteAll()` plus clearing `polygonMap`. `panTo` keeps the two-decimal rounding of `currentZoom`. For `drawRoute` I only swap the last two parameters. Because one is `Int` and the other `Float`, a caller still passing them in the old order fails to compile instead of silently mixing them up.

In `hideMarkers` I switch to `requireMapConfig()` and `pinBias`, and I update the comment to match. The formula stays height × (2 × fraction − 1), so 1000 and 0.6 still give 200, and a fraction below 0.5 still goes negative. `withLineWidth` needs a `.toDouble()` because the stroke width on the fill style is probably no longer a Double. I should check whether that conversion loses precision anywhere. The fill-style `when` loses its `FillOutside` branch and falls to `else`. If `FillStyle` is sealed with only the two variants, nothing changes. If it now has more, every non-inside style gets the world-covering outside ring, and that needs a look before I rely on it.

The listeners are renamed to `CameraMoveListener` and `AnnotationClickListener`. The move listener becomes a public `cameraMoveListener` so other code can register it. `refresh()` has to remove the renamed instance, or the old listener would stay attached. The listener probably needs the controller's zoom and an animation flag. The flag lets gestures during an animation not count as user moves. I expose a `zoom` property backed by `currentZoom` rather than making `currentZoom` itself public. That keeps a single field, and every existing rounding site in `flyTo`, `panTo` and `setRotation` stays as it is. The catch is that the setter stores whatever it receives, so a caller writing an unrounded zoom would break the documented invariant. Either the listener rounds before writing or the setter should. I also need to confirm who sets `isAnimating`, since nothing in this controller touches it yet.

Elsewhere, `MultiCallbackAdapter` now feeds Mapbox camera changes into `layerEvents` and `tapEvents` on the base controller. Callers of `setMoveTo`, `clearPolygons`, `getLayerCount` and `getUserLocation` across the project need updating to the new names.

Tests should pin down a few things. `panTo` must round zoom to two decimals. `hideMarkers` must still produce the 200 inset for height 1000 and pin bias 0.6. `release` must remove all polygons and empty the map. `drawRoute` must fit bounds for several points, recentre for one, and do nothing for an empty list. `refresh` must detach the camera listener. A fill style other than inside should produce the outer world ring.